The paged lists, such as location history and the diary list, now have a header row at position 0, probably a pull-down refresh header. The sign-in history test in HrWorkTest still expects the first entry at index 0, so it checks the wrong rows. It should check entries and the loading and "all loaded" footers at their real list positions, so that it keeps guarding paging and ordering.

Today the history test expects the newest sign-out at list_info_history[0], the next sign-in at [1], "正在加载..." at [10], then after a scroll the oldest entry at [11] and "已全部加载，共12条" at [12]. Once the list gains a leading header row, every data row and the footer move down by one. Lists without such a header, like list_info_category or attachmaent_list in the message tests, still start at 0. This looks like a header added to the paged list views, not a change in what the dump prints. So I shift each expected index by one instead of filtering header rows out of the dump. Filtering would break agreement with position-based commands such as "item list_daily 1", which the diary tests now use.

The test still pins the same behaviour: newest first, a first page of ten with a loading footer, and the rest plus the total after scrolling. Only the positions move, to 1, 2, 11, then 12 and 13. DailyTest already has the same shift, including its item click.